On the list screens, clicking a pager button moves the page index on the shared EntityTask before the load runs. If that load fails, the index stays moved while the grid and pager still show the old page. The next Previous/Next or refresh then starts from the wrong page. After a failed load the paging state should match the page the user is looking at.

Right now the pager handlers change EntityTask's page index in place and then start the load. updatePagerState copies the index into pageIndexBox, shown one-based, and enables or disables the buttons. onError only reminds the user and hides the progress bar, and its comment notes that EntityTask is not replaced, so a moved index stays moved. The grid and pager keep showing the last good page, but the task now points somewhere else. A retry or a later Next acts on that stale, shifted index and can skip a page. One fix is to snapshot the index in each pager handler before changing it. But every handler would need that, and some probably set the index in more than one place. Reading it back from pageIndexBox is also weak, because the user can type into that box. A cleaner approach is to note the index at the single point where the pager is drawn. updatePagerState runs only after a successful load, so it reflects what is on screen. onError can then set that index back.

There is an edge case. If onError fires before any success, the field is still its default of 0. That is probably the first page anyway, but it is worth a check. The same pattern has to go into the other list and select screens that share this paging flow. A test should move to page 2, force an error, and then assert that getPageIndex is back to 0 and that Next moves to page 2 again.